The genre/language detail screen and several other grid and row screens call their list adapter, item view holder and click/selection setup through single-letter names such as `y(...)`, `z(...)`, `d(item)`, `b()` and `.a`. Readers have to guess that these register item click and selection listeners, append an item, count items and fetch the item's view. The calls should use descriptive names that say what they do, with no change in behaviour. That makes the empty-state and parental-control checks, and the key-listener wiring, readable and safer to maintain.

In this fragment, setup calls `y(this)` to register the fragment as the item click handler. When a page of results arrives, each `NewMovieShowInfo` goes into `movieShowListAdapter` through `d(item)`. Whether to open the `ExtraControlViews` parental-control dialog, and whether to call `showEmptyState(true)` on `GenreLanguageDetailActivity`, depends on `movieShowListAdapter.b() == 0`. In the item-selected path, the row view comes from `viewHolder?.a` so a `DpadKeyListener` can be attached. None of these names says what it does. The comments next to the checks refer to `b()` being 0 without explaining that it means nothing is listed.

I want to switch these call sites to `setOnItemViewClickedListener`, `add`, `size()` and `view`. In the other fragments that share this pattern, `z` becomes `setOnItemViewSelectedListener`. These names describe the operations the code already relies on. Wrapping the cryptic calls in local helper functions is the other option, but it would leave the unclear names underneath and repeat the wrapper in every screen. Renaming at the source fixes every caller at once. The declarations on the adapter class `a_2`, on the view holder, and on the grid and rows fragment base classes probably have to carry the new names too. All callers, including `SeeAllGridFragment`, `SearchFragment`, `TvTrailerFragment` and `TvNewDetailFragment`, have to move together, or the build breaks. The comments here still mention `b()` and will read oddly afterwards, so they deserve a look.

Behaviour must not change. The parental dialog still opens only when the adapter is empty and `is_parental_control` is set, for both an empty list and a null response. The empty state still appears only when the adapter holds nothing, so an empty later page keeps earlier items on screen. A test should pin down three things: items from a response end up in the adapter, the dialog and the empty state trigger only on a truly empty adapter, and selecting an item still attaches the key listener to its view.